The offline maps screen's pause and resume handling still refers to the storage view's old polling flag and scheduled runnable, which the storage view has since renamed. The screen needs to follow that so it builds and still stops storage polling when paused and restarts it when resumed.

Today onPause clears offlineMapsStorageView.running and removes offlineMapsStorageView.task from its handler. onResume sets running back to true and posts task again with a 200L delay. The comment explains why: removing the pending task on pause leaves exactly one run scheduled after each resume. OfflineMapsStorageView now exposes the flag as updating and the runnable as visibilityTask, so both methods have to point at the new names. Keeping local aliases or renaming the view's fields back would only hide the rename. Nothing about the logic changes: the null check on poller, the order of clearing the flag and removing callbacks, and the 200L delay all stay as they are.

Other references to the old field names elsewhere probably still need a look, since any left over will fail to build. A test should pin down the pairing. After pause, no visibilityTask callback is pending and updating is false. After resume, exactly one is queued and updating is true, even after repeated pause and resume cycles.